The forum reply, edit, sign-up and new-post tests each carry their own copies of the same setup. They each log in over the app's client, fake an album of picked PNGs together with a media store that accepts the upload's inserts, open a thread's detail screen, and feed a finished child screen's result back to the detail screen. The reply test duplicates the album faking and the result hand-back that the new-post test already does. The reply test should use the shared versions so the steps stay the same in every test, and it should still check the same things as before.

The reply test handles picked images in its own code. For three picks it writes a 16×16 ARGB_8888 bitmap as a PNG file named reply_0 to reply_2 under the reply activity's external DCIM files dir and collects the file paths. It then calls a private acceptMediaInserts, which registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. That provider answers every insert with ContentUris.withAppendedId(uri, 1), so the upload path can add its media row. The new-post test already calls an album helper for the same job. That leaves two versions that can drift apart, for example one of them forgetting the provider.

I'll have the reply test get its paths from the new-post test's album helper, called with a count of 3. I'll copy the result into an ArrayList, because putStringArrayListExtra needs an ArrayList. Before removing acceptMediaInserts, I still need to confirm that album itself makes the media store accept inserts, or that something it relies on does. If it only writes files, the thumbnail-and-send part of the reply test would fail when the upload inserts its row. I should also check that its files can be created without the reply activity, since the helper can't use reply.getExternalFilesDir. The test hands the paths to request 3021 through callOnActivityResult, so any readable path will do.

The second duplicated step is returning a child's result to the detail screen. Today the reply test calls shadowOf(detail).receiveResult with the child's intent, result code and result intent. The edit test does the same after saving. I'll put that into one small helper that takes the parent activity and the finished child. It will live next to album in the new-post test so all the bbs tests can import both statically. It has to pass along the child's own intent, because the parent probably matches on the request code recorded with that start. If it built a fresh intent, the parent's onActivityResult would probably not run.

Logging in is also duplicated. The sign-up test has a private login and the edit test inlines the same POST to ApiUrls.loginUrl. Both store the access token and uid in PreferenceManager. The reply test currently imports logIn statically from the detail test. Once the other tests call logIn with no import, it probably lives on AppTestBase, so I'll drop the static import here and let the inherited one resolve. I still need to check that nothing else relies on the detail test's copy.

Sharing album brings one side effect with it. The new-post test now sets setFirstGetLimit(true) in a @Before, and that setup does not carry over to the reply test. The reply test does not depend on that flag as far as its own steps go, but I'll check that album does not rely on it. Cleanup also changes: the unused imports go, including ContentProvider, Cursor, Bitmap, File, FileOutputStream and MediaStore. Parcel stays if anything in the file still uses it.

The tests should keep pinning down the same behaviour as before. After sending, the toast reads 已回复至最后一楼 and the detail list's last floor contains the sent text once the result has been handed back. With three album picks, tapping the delete control on the second thumbnail leaves exactly two ImageViews in the posted floor's content. If the shared helpers are wrong, these assertions will fail. A missing provider would probably stall the upload, and a lost result would leave the list unrefreshed, so passing runs are enough to trust the refactor.